The product-thread repository has fallen out of step with the shared product-discovery code it depends on. The supported-countries locale mapping now lives in the product-discovery utilities, and the product data model uses different, more descriptive names for the legacy product id, the style color and the customized pre-build fields. Fetching published content also needs to allow for a response that carries no published content at all, rather than promising a value every time. The repository and its interface should build against the current shared types and report a missing published content honestly to callers.

Today `ProductThreadRepositoryImpl` imports `SupportedCountriesLocaleMapping` from the core utils package. The published-content fetch declares `Result<PublishedContent>` and finishes by passing the response to a free function, `toPublishedContent(response)`. The `ThreadV2Responses.toProductData()` mapper fills `ProductData` through the named arguments `launchId`, `colorId`, `customizedPreBuildPathName`, `customizedPreBuildId` and `customizedPreBuildPbId`. Once the locale mapping moves to `com.jalsalix.productdiscovery.utilities` and `ProductData` takes `legacyProductId`, `styleColor`, `pathName`, `piid` and `pbId`, this file stops compiling. I'm only changing its references. The values still come from the same sources: `merchProduct.pid`, `merchProduct.styleColor` and `customizedPreBuild?.legacy`.

The published-content path is the part that matters for behaviour. A thread response can probably come back without a published content entry, so I'm widening the return type to `Result<PublishedContent?>` in both the implementation and the `ProductThreadRepository` interface. The final step becomes `response.toPublishedContent()`, an extension on the response that needs checking against the current mapper's signature and its null handling. The try block keeps its order, with `IOException` caught before the general `Exception`. Network failures therefore still surface as their own type and other failures get wrapped. Widening the type, rather than turning an empty response into an error, lets callers tell "nothing published" apart from a real failure. Every caller of this method will need a look, since they now have to handle a null success value.

Tests should check three things. The legacy fields land in the renamed `ProductData` properties with the same values, and the pre-build fields stay null when `customizedPreBuild` or its `legacy` is absent. An empty thread response gives a successful result holding null, not an error. An `IOException` is still passed through as-is, separate from other exceptions.